On the store screen, an item that is both featured and listed under its regular category (for example "Lugs Clássico", which is featured and also under Burgers) gets the same stable id in the menu list for both rows. RecyclerView depends on unique stable ids to track rows, so duplicates can cause wrong animations, recycling glitches or rows going missing. Each menu row should have its own id, and a test should check this.

In MenuAdapter, the id of an AdapterItem is the hash of a string. A featured-items carousel row hashes "featuredItems", a category row hashes the category id, and an item row hashes String.valueOf(item.getId()). Featured items are mapped through the same AdapterItem constructor as regular items, so the featured copy of an item and its copy under its category produce the same string and therefore the same id. Nothing marks an AdapterItem as having come from the featured list.

I plan to add a boolean featured field to AdapterItem and set it in the featured mapping. getItemId will then hash "featured:" plus the item id for those rows, and keep the plain id string for normal rows, so ids for existing rows do not change. I prefer this to offsetting or negating the numeric id, because an offset could still collide with another item or category hash. The prefix keeps to the string-hash scheme the comment already describes, and the comment needs updating to cover it. Hash collisions between unrelated strings are still possible in theory, and I am leaving that alone. In StoreFragmentTest I will go through every adapter position and assert that each getItemId value is new, using a store whose fixture has an item that is both featured and categorised.